In the template picker on the expense/income form, edit mode only lets you delete a template. A tap on a row goes straight to a delete confirmation. There is no way to change a saved template's amount, remark or other fields short of deleting it and building it again. Tapping a template in edit mode should offer both choices: edit it in the usual recording form, or delete it. When a template is opened for editing, its name should show as the form's title instead of the generic expense or income title.

Today `showTempletPicker` builds a `CycleTemplateAdapter` list. Outside edit mode, a tap calls `fragment.fillFromCycle` with the row's `DataCycle`. In `EEditMode.Edit`, a tap on a non-section row always opens `DialogUtil.showConfirm` with `msg_delete_templet`, and a positive answer calls `adapter.deleteCycle(position)`. So deletion is the only thing edit mode can do besides drag-reordering. That is why templates cannot be edited.

The activity already knows a template-editing mode: `ERecordMode.Templet`, passed via the "Mode_Recording" extra alongside "modeType" and "modeid". In that mode the delete and template buttons are hidden. So I don't need a new editor. In edit mode, a tap will show a plain `AlertDialog` item list with `btn_edit` and `btn_delete`. Choosing edit dismisses `templetDialog` and starts a new `ExpenseManagerActivity` with the cycle's `Type`, `ID` and `ERecordMode.Templet`. Choosing delete falls through to the existing confirm-then-`deleteCycle` path. I read the `DataCycle` from `adapter.getItem(position)` before building the dialog so the click handler has it. A second activity on top is simpler than reloading the current form in place. It also leaves the user's in-progress form underneath untouched when they return.

There is an ordering problem with the title. `onCreate` currently sets `mTitle` to `title_expense`/`title_income` after `commitNow()` on the fragment. When the fragment loads a template by id, it probably writes the template's name into the title. The activity's later `setText` would then overwrite that name. I'll move the generic title assignment to before the fragment transaction, so whatever the form sets while loading wins. I'll leave a comment explaining why the order matters. The button visibility logic stays after the commit, unchanged.

Edge cases: section header rows are still ignored by the existing `isSectionPosition` check, before either dialog. Deletion still asks for confirmation, so a mis-tap on "delete" in the chooser isn't destructive on its own. After returning from an edit, the picker is dismissed, so the next open should reload fresh data. I should check that the template save path in `Templet` mode updates the existing entry in place instead of adding a new one.

Tests should cover the whole edit flow. Save a form as a template. Open the picker and switch to edit mode with the positive button. Tap the row and choose item 0. The started activity should show the template's name as its title and the saved amount. Change the amount and save; the name prompt should be prefilled. After confirming, the store should still hold exactly one template with the new amount, and the activity should be finishing. The existing reorder/delete test must now pick item 1 from the chooser before confirming deletion.